The long-click delete handler in HomeESEstoqueFragment copies the itemAdapter field into a throwaway local before passing it to the confirmation dialog's listener. This adds noise and hides which adapter is really used. Pass the field directly, keeping the behaviour the same, in line with cleanups elsewhere in the app.

When an item is long-clicked, the handler takes the StockMovement2 at that position. It then builds an AlertDialog whose OK button gets a RemoveItemListener2 made from the activity, the adapter and the item. The adapter comes from a local, listAdapter, which is just a copy of the itemAdapter field. That alias adds nothing. A reader has to trace it back to learn that the field is what the listener gets, and the same pattern is being removed in the other activities now.

I'll drop the local and pass itemAdapter straight into the RemoveItemListener2 constructor. I'll keep the ctx local, since it's used twice and gives a short name for HomeESEstoqueFragment.this. One subtle point is that the field is now read when the listener is built rather than a few lines earlier. Within the same click handler that is the same object, so nothing changes. A test only needs to confirm that confirming deletion still removes the item through the same adapter.